Movement and death-animation code in the player class is cluttered with arithmetic that does nothing: casts to float on values that probably are already float, multiplications by one, and an addition of zero. This noise makes the friction, speed-limit and suicide-animation formulas harder to read and check against their comments. It should read as plain expressions while behaving exactly as it does now, matching a similar cleanup elsewhere in the codebase.

In input(), the horizontal acceleration is ACC times a float-cast GameInput.MOVE_AXIS, and the speed limit is the absolute value of SPEED times the same cast axis. Since both results go into float locals, the axis is probably already a float or a narrower numeric type, so the cast changes nothing; I should confirm its declared type before dropping it, because if it were a double the assignment would stop compiling. The friction pass count is written as 1F times (60F times Game.DELTA), and in render the bob offset adds 0F to a float-cast cosine while the scale during suicideTimer subtracts (suicideTimer / 1.5F) times 1F from one. Each of these identities is exact in float arithmetic. Adding 0F could only differ by turning a negative zero into a positive one, which is irrelevant for an offset.

I prefer stripping the no-ops inline over pulling helpers or constants out, since the goal is readability with identical results and the existing comments already explain the numbers (the 0.8 friction passes, the 0.5-axis example giving 250, the scale falling over the 1.5 s hold). The same kind of tidy-up runs through other classes, so nothing else in this class depends on it. A test should pin that behaviour stays put: DELTA of 1/30 still yields two friction passes, an axis of 0 still forces dx to zero, and the sprite scale at suicideTimer 0.75 is still 0.5.